When a PDF fails to load in the reader screen, the user should see the message "File cannot open. Please try again!". At present the reader's callback is not properly hooked into the PDF viewer library's error, load and page-change events. Failures should show that message, while a finished load and page changes stay silent.

PdfOpenCallback currently implements PdfErrorListener and PdfEventListener, with a no-argument onError and onLoaded. Those don't match the barteksc pdfviewer listener interfaces that PDFReaderActivity hands it to through onLoad and onPageChange, and nothing registers it with onError. So the message "File cannot open. Please try again!" probably never appears when a file fails. I'll make the class implement the library's OnErrorListener, OnLoadCompleteListener and OnPageChangeListener directly. That means onError(Throwable), loadComplete(int) and onPageChanged(int, int), with the latter two left empty. I'd rather do this than write adapters around the unclear local interfaces.

In the activity, I also need to add .onError(PdfOpenCallback(this)) to the fromUri builder chain. The render callback, PdfLoadListener, implements OnRenderListener in the same style. It's worth checking that no other code still uses the old interfaces. A test should open an unreadable URI and assert the message shows, and it should confirm that a valid load and paging show nothing.